The decorated text sticker (a text line with a clock image on the left, the right, or both sides) no longer builds, because the sticker base classes it extends were reworked. The accessors for the frame, content bounds, spacing, item rectangles, fonts and alignment were renamed, and the old canvas text-drawing helper is gone. The sticker should compile and work against the reworked base again. Image placement, the reserved side space and the scaled text should all stay as they are, so that designs using this sticker render the same as before.

Today `DecoratedTextSticker` is written against the old sticker API. `buildItems` places the clock image using `getFrame()` and the spacing's `horizontal`/`vertical`. It shifts a lone RIGHT image by the width of `getTextBounds()`. The override of `getTextBounds()` narrows the superclass bounds by one image width on the left, or on both sides when there are two images. Drawing goes through `CanvasTextDrawer.drawText`, reads `item.rect`, builds the measurer from `textItem.typeface`, and frees copies with `recycle2()`. Images are tinted with `ImageRenderer.applyColor`.

The base classes were reworked underneath all of this. `ImageSticker` moved to `app.element`. Bounds are now `getBounds()` and `getContentBounds()`, and `StickerItem` exposes `bounds` and `font`. `LayoutSpacing` has `width`/`height`, and the style uses `align`. `ImageRenderer` has `applyTint`, and its `drawImage` takes one more argument. So this file fails to compile, and the override of the old text-bounds method would no longer override anything. That second point matters most: if the name stays stale, the superclass never sees the reserved image space.

I'm mapping each use onto the new names one to one and not touching the layout arithmetic. For text drawing, I could write my own fit-and-scale code in the subclass. But `ImageSticker` now offers a static `drawTextInto` that fits the text into an area by the paint's alignment and can recycle the area afterwards. It is what the base class itself uses in its default `drawContent`, so reusing it keeps this sticker consistent with the rest. I pass a fresh copy of the item bounds with recycling on, just as the old call did with its copy. The paint setup stays as it is. The 1000 text size matches the measurement in `getSpacing`. The alignment is still set to LEFT and then overwritten by `style.align`, and the helper reads the alignment to position the text. For `drawImage`, I pass null for the extra argument. What that argument controls is unclear to me, and I should probably check that null gives the old behaviour. The other changed image sticker also passes null.

Some details need care. The old `LayoutSpacing(zero)` constructor has no counterpart, so the no-first-line case builds the spacing from `zero.width` and `zero.height`. The first line now comes from `words.splitIntoChunks(1)` instead of `lines`. I should confirm that this field holds the same list after the base rework. `TextMeasurer` is now built from the item's font, while `measurer.typeface` is still read for the paint. The copies handed to `drawImage` must go back through `recycle()` now that `recycle2()` is gone. The `drawTextInto` area must not be recycled twice; that holds, because I never touch it after the call.

Elsewhere, the shape layer and `SingleImageSticker` go through the same renames. The remaining subclasses of the old text-bounds method probably need the same rename, so that none silently stops overriding. Any callers of `CanvasTextDrawer` still need a look.

A test should pin down the layout. For a single RIGHT image, the image frame's left edge sits at the bounds' left plus the content width. With LEFT, the content bounds lose one spacing width on the left. With two images, they lose one on each side. With no first line, the spacing equals the left image's size, or zero without one. The draw test should show the second image ending up at the text item's right edge. It should also show the text being fitted into the text item's bounds by the style alignment.